The shared binding class for the icon-and-text include at the top of the result screens is called LabelTextBinding2. That name says nothing about what the include is. It is also easy to confuse with LabelTextBinding, which the license card uses for its label includes. Give it a descriptive name that says it is the top bar of the result pages. Every result screen binding that holds it should use the new name, so readers can tell the two includes apart.

The Wi-Fi result binding currently declares adsContainer as a LabelTextBinding2, and its constructor takes a parameter of that type. The class itself is an abstract ViewDataBinding that holds an iconView, a textView and a bindable textResId. Several result bindings share it: URL, event, phone, SMS, email, and the license card's concrete binding, which casts slot 10 to it. The "2" suffix is the whole problem, because it sits next to LabelTextBinding and hides what the include does. I am renaming the class to TopActionBarBinding. I am not merging it into LabelTextBinding, because the two are used differently; the license card keeps the top bar in slot 10 and uses LabelTextBinding for slots 11 to 23.

This is a pure type rename. The field names stay as they are, including the misleading adsContainer, and so do the constructor parameter order and the observed-slot counts. For Wi-Fi that count is still 4. Every reference has to change together, or the project will not compile. That covers the field types, the constructor signatures, and the cast in LicenseResultBinding's super call. The concrete Wi-Fi and other implementations probably cast to the old name too, and the layout include tags that produce this binding still need a look. A build, plus an inflation test for each result fragment that checks the top bar field is non-null and of the renamed type, would pin this down.